The keystore matcher's screen has no way to learn what is about to be signed or registered, so it cannot show the relying party or the account to the user. The matcher should keep the pending safety-key request and creation details where that screen can read them. Separately, recordBiometrics should declare that it can fail with AkException.

Today AbstractMatcher receives a SafetyKeyRequestData in authenticateSafetyKey. For the screen I only need to look at the fields and setter in this class, and none of them holds that request or a SafetyKeyCreationData afterward. The screen a keystore matcher drives has nothing to render from. The simplest fix is to keep both objects on the matcher, with setRequestData and setCreationData, and make the fields public so the screen and the new hybrid test can read them directly. I prefer this over threading the data through every callback, since the matcher already works as the shared state between transport and UI. The fields start out null, so the screen must handle a missing value. I should also check whether stale data from an earlier request survives, because I do not clear the fields here.

recordBiometrics carries @SneakyThrows but does not declare AkException. Callers therefore cannot see that it fails in this way, and they need to. Adding `throws AkException` means callers that do not already catch or declare it, or something broader, will no longer compile. I still need to look for which call sites those are and update them. Tests should check that the stored request and creation data match what the keystore matcher is given.